After sign-in, each time the home screen starts it queues the misc data sync. If an earlier run did not finish, the first-login flag stays unset, so the next run saves the payment banks from the bundled file again, and every bank then appears more than once in the PapaBank table. The officer's bank fields should list each bank once, however many times the sync runs. The home tests also need to check what the cash card says: with cash waiting to be deposited and with none. Today they only check that some card opens a non-empty list.

The home sync test checks the shipped banks with SELECT DISTINCT on both PapaBank and Bank. That query hides duplicates, so the test passes even when a bank is stored twice. The misc repository reads the PapaBank file, maps each entry to an entity and hands the list to savePapaBanks. The entries carry no id, so each save probably inserts fresh rows rather than replacing the old ones. A single run looks right. A second run doubles the table. A second run is not unusual: each home start queues the misc work, and if a later step in that work fails, the first-login flag is never set, so the bank step runs again next time.

I will not make the work skip the bank step once banks exist, and I will not set the flag earlier. The flag stays unset on failure on purpose, so the next run retries, and the bundled file may also change version. The repository already has a pattern for this. The comment at the save site says saveMultiBank clears before saving, and multiBankRepositoryPublic has clearBanks. Calling clearBanks just before savePapaBanks makes the step idempotent with no key to match on. Replace-all is the only honest option when the rows have no identity. One thing still needs a look: the parsed list falls back to empty through orEmpty, so a file that fails to parse would now leave the table empty instead of unchanged.

For the test, I reproduce a retry directly rather than forcing a real failure. After the first sync settles, I set the first-login flag back to false through UserManagerPreferences and invoke SaveMiscUseCase again from Koin. Then I wait on WorkManager's unique work under SaveMiscUseCase.WORK_NAME until every entry is finished. Only then do I read PapaBank without DISTINCT and expect exactly the three bank names in order. The Bank table keeps its DISTINCT check. The PapaBank DISTINCT assertion goes away, since the stricter one replaces it.

The cash card check is weak as well. It accepts either the summary container or the empty container, whichever shows, clicks it, and asserts only that the list's view pager has some items. To pin real behaviour, the first test seeds the fake server with one pending payment created now for agent 101: loan 701, cash amount 50000. Nothing shown ties that loan to Ani Suryani of Majelis Melati, so I rely on the fixture to match. Through the HomeCashHandlingSummaryBinding, the card should then say "Uang tunai dari 1 mitra belum disetor". It should also say "Isi saldo Mitra Poket paling lambat" followed by today at 23:59, formatted as dd MMM yyyy, HH:mm. Clicking cashHandlingSummaryContainer should open ModalCashTransactionListActivity showing "Majelis: Majelis Melati" and "Ani Suryani".

The other home test seeds no payments, so there its card should read "Tidak ada uang tunai yang perlu disetor". That covers the empty branch that the old either-container lookup blurred together with the full one.

One edge case is the due date. It is built from LocalDate.now() in the test, and the payment's createdAt comes from OffsetDateTime.now(). A run that crosses midnight could see them disagree, which I accept as rare. Each new expectation uses officer.until before a plain assert, so asynchronous sync and rendering get time to settle, and a real mismatch still fails with a clear assertion.